The 2D chart paper is hard to read and maintain. The calls that set a layer's X and Y axis placement and size it to the graph area use names that say nothing about what they do. The axis-properties flag for showing an axis does not follow the usual boolean getter naming that its neighbours, such as the show-labels flag, already use. Callers that need the primary Y axis as a numeric axis have to reach into the field and cast it themselves. I want readable, consistent names and a typed way to get that axis. Layout and drawing must not change.

The paper's layout pass adds up margins on all four sides. For each of xAxis2, yAxis1, xAxis1 and yAxis2 it sets an axis position from 1 to 4. If the axis properties say the axis is shown, it adds the axis-with-tick length, and then the label dimension when labels are shown. Type 5 reserves no right-hand margin even though it assigns yAxis2. After that, two Chart2DLayer objects get their axes. Their placement comes from calls named $S and $W, and they are sized with $V against super.getBounds(), the graph area and the X and Y scales. Last comes a transform. The single-layer type 1 case forces Y placement 2, runs transformBench0 and then puts placement back to 1. The two-layer case always sets layer2 to Y placement 2 before it transforms.

Nothing here is broken in behaviour. The trouble is that $S, $W and $V don't tell a reader that they are X placement, Y placement and bounds setup. The visibility check is called showAxis() while its sibling is isShowLabels(), so the axis-properties API reads unevenly. I plan to rename the layer methods to setAxisXPosition, setAxisYPosition and setBounds. I'll also move every caller to isShowAxis(), which the axis properties class provides next to isShowLabels() and the matching setter. Every argument stays the same, including the literal 2 and 1 placements around transformBench0, so the transform order and the margin arithmetic are untouched.

One option is to keep the old names as deprecated aliases beside the new ones. These are probably internal to the chart package, though, so I'd rather change every caller at once than carry two names for each method. That makes this a cross-file change. Chart3DPaper's left and bottom margin checks, Chart2DLayer.init's radar and non-radar visibility reads, and the axis properties class itself all have to move to isShowAxis together, or the build breaks. While I'm in Chart2DLayer, init also reads the paper's data-set list through an unclear field name and needs the readable one. Graph2DRadar reads the primary Y axis through another unclear field and needs axisY1. Chart3DAxes has similar unclear references on the 3D paper and walls, which I'll rename in the same pass. Anything else that calls the old names still needs a search before I finish.

For the primary Y axis I'll add getAxisY1(). It returns axisY1 as a ChartNumericAxis when it is one, and null otherwise, which also covers a null field. Graph2DRadar still casts the field directly, and I'm leaving that alone for now. The getter gives other callers a checked way in, so they don't risk a ClassCastException.

Some edge cases need to survive the rename exactly. Type 5 must still skip the right margin even when yAxis2 is visible. Labels must only add space when the axis itself is shown. After the single-layer type 1 transform, layer1 must end at Y placement 1. Chart2DLayer.init still reads axisY before its null check. I'm not touching that ordering here, but it is worth a separate look.

Tests should pin down the margins for each of the four axes with isShowAxis true and false, and with labels on and off. They should cover the type 5 right-margin exemption and check that the single-layer type 1 path leaves layer1 at Y placement 1. For two layers, layer2 must end at Y placement 2. Finally, getAxisY1 must return the axis when it is numeric and null when it is not.